When I take a head picture from the personal info screen and then cancel out of the camera, the app still opens the crop screen as if a photo had been taken. Cancelling should simply return to the screen without cropping. Separately, if the cropped picture cannot be uploaded, the saved login profile must stay as it was, the profile must not be updated, and the screen should stay open.

In PersonInfoActivity, the camera result arrives in onActivityResult under request code 2. That branch calls AppUtils.cropImage(activity, null, 3) without looking at resultCode, so a RESULT_CANCELED from the camera launches the cropper with nothing to crop. The fix is to start the crop only when resultCode is RESULT_OK. I could instead make cropImage or the crop-result branch (case 3) tolerate an empty input. But cropImage is probably shared with other callers, and the decision to continue belongs where the camera result is read. Guarding at the caller also means no pointless crop activity is ever started.

The test should open the head image popup and tap take_photo_action twice. The first camera result is cancelled and the second is OK. Exactly one crop intent should follow, and nothing after it. Then it feeds the crop result a small bitmap in the "data" extra, sets the shopping.upload.url system property to an address that cannot be reached, and presses the right-hand button. After a toast appears, it checks three things: the "loginInfo" preference is unchanged, the backend never saw user/updateProfile, and the activity is not finishing. I still need to check that the upload failure path in case 3 and the save handler really behaves this way. If the test shows it does not, that path needs fixing too.